The app-wide dependency component still declares and implements member injection for the shop, category, filter, search and product-list screens: ProductsActivity, ProductCategoryActivity and its fragments, ProductFilterFragment and SearchFragment. That ties the central component to the whole shop/search feature, so any change to those screens forces changes in shared wiring and grows an already large class. The shop, search and product-list screens should get their dependencies from wiring that belongs to that feature. The central component should no longer know about them, and every screen should still receive the same injected members as today.

Right now the central component carries a group of interface overrides for these screens. They include injectProductsActivity, injectActivity(ProductCategoryActivity), injectSearchFragment, injectSubFragment, injectGroupFragment and injectProductFilterFragment. Each one hands off to a concrete helper. The fragment helpers I can see, such as injectProductCategoryFragment, injectProductCategoryGroupFragment and injectProductCategorySubFragment, all do the same two things through BaseFragmentMembersInjector: set the auth preference and the event tracker. The related helpers live in the other component parts. injectProductsActivity2 uses the Compose activity injector for three members. injectProductCategoryActivity sets only the API setting preference. injectSearchFragment2 and injectSearchProductFragment2 each inject the auth preference and event tracker, the first through the plain fragment injector and the second through the Compose one. None of this is complicated. The issue is where it lives. The central component imports the shop.category, shop.filter, products and search packages just to forward calls.

So I'm moving all of it out, together, into the feature's own wiring. That wiring already pulls in ShopFragment, the category and filter fragments, the search result fragments, ProductsActivity, their view models and the use cases they need. I could leave the overrides here and just point them at the new place. That would keep the central component's interface tied to shop types, though, and the coupling is exactly what I want gone. Deleting the methods only works if the component interface that declares them loses them too. That interface isn't in this class, so I still need to check it and strip the matching declarations. Otherwise the build will fail on unimplemented abstract methods.

The naming needs care. Several of these overrides have generic names, like injectActivity, injectSubFragment and injectGroupFragment, and they only differ by parameter type. Other screens may have overloads with the same names. I must remove only the overloads whose parameter is a shop or category type. The injectFragment(ProductRaffleDetailFragment) override next to them has to stay. The same goes for the neighbouring helpers: the FindEmailResultFragment, FindPasswordFragment and FindPasswordResultFragment injectors use the identical body and must be left alone.

The new wiring has to copy each screen's injected members exactly. That means the Compose activity injector with its three members for ProductsActivity. For ProductCategoryActivity, the plain activity injector with only the API setting preference, as its helper here does. For the category, filter and search fragments, the auth preference and event tracker pair. SearchProductFragment goes through the Compose fragment injector. If a screen ends up on the wrong base injector, or loses a member, it will probably compile fine and then fail at runtime the first time the missing field is used.

Other things also need a look. Any call sites that reach these screens through the central component have to resolve the feature's wiring instead. That includes the activities' and fragments' own inject calls. It probably also covers ProductFilterBottomSheetDialog and SearchProductFragment, whose injection is also leaving the shared parts. The now-unused imports get dropped from every component part. I also want to confirm that nothing else still calls injectProductCategoryFragment or the other removed helpers by name.

For tests, I'd cover each moved screen. ProductsActivity, ProductCategoryActivity and its group, sub and main fragments, ProductFilterFragment, SearchFragment and SearchProductFragment should each come up with a non-null auth preference and event tracker wherever they had one before. The two activities should also have their API setting preference. The central component should have no dependency left on the shop, products or search-result packages, and the screens that stay behind, such as SearchEntryFragment, SearchActivity and the raffle detail screens, should still inject as before.